The messages screen gets the wrong object as its conversation status helper. The history manager is passed in, so status-dependent behavior is probably driven by history rather than by the messages that are pending. The messages screen needs a status helper that works from the location-aware message queue.

In the component's MessagesActivity injection method, every collaborator comes from a provider. The conversation status helper is filled from historyManagerProvider, so MessagesActivity's status helper is the history manager. The intended helper is probably a selector over queued messages. That selector needs the location-aware message queue and a Context, both of which already have providers in this component. I'll build a MessageSelector from locationAwareMessageQueueProvider.get() and contextProvider.get() and hand it to injectConversationStatusHelper, which also needs the MessageSelector import.

I'm choosing direct construction over adding a provider binding. It keeps the change local, and each injection gets its own selector tied to the current queue and context. The catch is that a new instance is made on every injection. That seems fine for an activity-scoped helper, but I should check that MessageSelector holds no state that is meant to be shared. I also need to confirm that the parameter type of injectConversationStatusHelper accepts a MessageSelector. A test should check that an injected MessagesActivity gets a MessageSelector backed by the provided queue, not the history manager.